The group adapters call their item-click listeners through inconsistent method names: onAction in the hot-group list, onItemViewClick in the member, member-manage and verify-apply lists. Callers have to know which name each adapter uses. All of them should deliver taps through one shared item-click callback name.

In this adapter, two places notify itemClickListener. One is a click handler that passes the position captured at bind time and always action code 0, the same as the row click. The other is the visitor branch, where getEnableVisitor() equals "1". Both call onAction(v, position, 0, bean). The member-manage, verify-apply and member adapters use onItemViewClick with the same argument shape, so the callback interface is probably being renamed to a single onItemClick, and every call site has to follow. I keep the arguments exactly as they are and change only the method name. The non-visitor branch still opens RouteNavigator.openGroupInfo directly.

Other things move with it. Anonymous AdminActionCallback implementations, such as those in GroupVerifyApplyActivity and ChatRoomMembersFragment, have to override onItemClick, or they stop compiling. I still need to check the listener type this adapter declares, and any activity that implements it. A test should confirm that tapping a visitor-enabled row calls onItemClick with code 0 and the bound bean.